In the county resource tree, a parent row whose resource has no type shows a blank label. The resource name should stay visible even without a type, with simply no icon. Otherwise untyped resources cannot be identified in the list.

In CountyItemParent the content text is first set from the data: the original name, or whatever the earlier branch chooses. After that, the code checks type. When type is non-empty it looks up an image through Dictionary.getResImage and sets it as the left compound drawable on tv_content. When type is empty it calls holder.setText on R.id.label_expand_child with an empty string. The comment says this clears the content label itself, so that id is probably the same view as tv_content. The name written just before is then wiped out.

The fix is to keep the text and clear only the icon, by calling setCompoundDrawables with all nulls on tv_content. I clear the drawables explicitly rather than doing nothing. Rows are likely recycled, so a row that last showed a typed resource would otherwise keep its stale icon. I will also update the comment to match. A test should check two things. An untyped resource shows its name and no drawable. A row that first shows a typed item and is then reused for an untyped one loses the icon but keeps the text.